In `AdLauncher.loadPopWindow`, the activity's pop-window prefix is computed again each time it is needed. It is computed for the lookup in `popWindowMap`, for the retrieval, and again later for the storage key. The prefix should be worked out once per call so the lookup and the storage always use the same name. The function's behaviour should otherwise stay the same.

Right now `loadPopWindow` calls `popWindowPrefix(activity)` in the `containsKey` check and again in the `get`. Further down, inside the keyed branch, it calls it a third time into a local `className`, which then builds `callbackKey`. The lookup and the store are meant to address the same map entry, "prefix plus key", but they get the prefix from separate calls. That repeats the work and makes it easy for the two names to drift apart if either site is edited. I'll hoist `className` to the top of the method, right after the `dialogUtils` declaration, and use it for the lookup, the retrieval and `callbackKey`. The alternative is to keep the call local in each branch, but that keeps the repetition that causes the problem.

The existing rules don't change. An empty or null key never touches the map and always gets a fresh helper from `AbTestChecker.getPackageUtils()`. The first helper stored under a name stays. A test should check that a second call with the same activity and key reuses the stored helper. It should also check that an empty key gets a new one each time. I still need to confirm that `popWindowPrefix` is cheap and has no side effects. If so, calling it once up front also for the empty-key path costs nothing.